The call support screen's view model no longer builds. The project now uses RxJava 3, and the shared view-model base class and the vault service have both changed their APIs. This view model still imports RxJava 2 and calls the old base-class and vault methods. It needs to build against the current APIs, and users must see the same behaviour as before:
- a loading indicator, then the list of call centres for the support link;
- a vault refresh when the device comes back online with nothing cached;
- an error dialog whose dismissal goes back;
- back navigation that works.

Today `CallSupportViewModel` imports `BehaviorSubject` from the RxJava 2 package and overrides `getStateSubject()`. It registers its connectivity subscription with `register` and sends navigation and error events through `events.c(...)`. On the vault side it uses `getCallSupport`, `refresh` and `observeReady`. None of these match the migrated `BaseViewModel` or `VaultService` any more. The `LordetoViewModel` migration shows the new shape: the base class exposes a `viewStateSubject` property instead of a getter, and everything is on `io.reactivex.rxjava3`.

My plan is a mechanical port with no change in behaviour. I switch the import to the rxjava3 `BehaviorSubject` and override `viewStateSubject` with a getter that returns the existing `state` subject. I replace `register` with `addDisposables` and `events.c` with `dialogs.onNext`. On the vault side, `getCallSupport` becomes `listCallSupport`, `refresh` becomes `requestSync`, and `observeReady()` becomes `syncingSubject`. I could restructure the state handling, for example by moving to the lambda-style `onNext` extension from `utils.ext` as `LordetoViewModel` does. I won't, because `state.updateState { copy(...) }` already reads well and keeping it limits the risk.

One thing still needs a look. `observeReady` presumably emitted only once the vault was ready. `syncingSubject` sounds like it could also emit when a sync starts. The subscriber in `loadCallSupport` ignores the emitted value and re-reads the list every time. If it fires mid-sync, it might read a null list and show the error dialog spuriously, so I want to confirm what `syncingSubject` emits and when. The other edge cases stay as they are. A null list from `listCallSupport` trips the `!!`, and the catch records the exception to Crashlytics, clears loading and shows `CallSupportErrorDialog`. The online check refreshes only when the list is null or empty. `CallSupportViewState` still defaults to loading with an empty list.

A test should pin down four things, with `VaultService` and the connectivity service mocked:
- Going online with an empty list sets loading to true and calls `requestSync`.
- Going online with a non-empty list leaves state alone and does not sync.
- An emission from the vault subject with a valid list sets `callCenterList` and clears loading.
- A null list clears loading and emits the error dialog on `dialogs`.

It should also check that `navigateBack` emits `NavigationEvent`.